The program 1 screen crashes when the panel's reply has fewer than ten comma-separated parts, because it reads fixed positions. A short reply should instead fill what it has and treat missing parts as blank, so the screen clears them. A cursor there is also never closed.

Right now the reply is split with split(",") and read by position: items[1] to items[8] fill the eight phone boxes and items[9] sets the call checkbox. Anything with fewer than ten parts throws on indexing. String.split also drops trailing empty strings, so even a reply with all its commas can come up short. Rejecting the reply or catching the exception would throw away the fields that did arrive. "*" already means a blank field on this screen, as the example "x*#g1,123,*,*,*,*,*,*,*,1" shows. So I pad the split result to ten entries with "*" using the shared helper in Utils, as the other program fragments do. A padded items[9] is "*", and I still need to check what the checkbox code does with that.

Separately, the pCur cursor in the loop further down is never closed. I close it after the loop. A test should feed "x*#g1,123" and check that box 1 shows "123", the rest clear, and nothing throws. A full reply should behave as before.